The SDK version checks that pick PendingIntent flags in the alarm receiver compare `Build.VERSION.SDK_INT` against the bare number 31. Elsewhere in the widgets, checks use 26. Readers must know which Android release each number means. These checks should name the release they refer to, with identical runtime behaviour.

In `AlarmReceiver`, both the alarm-setting path and `CancelAlarm` compute `flag` the same way. They use `FLAG_IMMUTABLE` when `SDK_INT >= 31` and `FLAG_UPDATE_CURRENT` otherwise. The literal 31 is Android 12, `Build.VERSION_CODES.S`, and a reader has to know that mapping. I will switch both comparisons to `Build.VERSION_CODES.S` and keep the `>=` exactly as written. That keeps the threshold unchanged. It also matters for `CancelAlarm`, which cancels through a PendingIntent built the same way, probably so it matches the one created for the alarm. If the two checks drifted apart, cancellation could stop matching, so both must change together.

The widget providers have the same literals, 31 and 26, written with both `>=` and `<` comparisons. I will give them the same treatment, using `VERSION_CODES.O` for 26, so the codebase stays consistent. I am not adding a shared helper for the flag choice. The surrounding code inlines it each time, and this pass is only meant to make the numbers readable. Because the constants equal the old literals, a test only needs to confirm that the chosen flags are the same on each side of the threshold.